When the home tab is first created, the main activity asks the new fragment to load data right away, before it is attached and its views exist. The fragment base already loads once on attach, so first-time loads can fail or run twice. Wanted: exactly one load on first show, and a reload on every later show. The activity should also follow the base activity's renamed swipe-back API.

Today the home branch of the tab switch either creates and adds a new homeFragment or shows the existing one. In both cases it then calls homeFragment.loadData(). The base fragment now runs readIntent, then the view and listener setup hooks, then loadData from onActivityCreated. So for a fragment that was just created, the activity's call fires before the views are bound, and the base then loads a second time. I am moving the call into the show branch only. Returning to the tab still refreshes the data, and the first load is left to the base fragment, which runs it once the fragment is attached. I am updating the comment to say this. Moving the load into onHiddenChanged would be another option, but keeping the decision in showTab is simpler and matches how the rest of this method works.

The swipe-back setter on the base activity is now enableSwipeBack, so the call in onCreate changes to match. A test should check two things: the first switch to the home tab triggers exactly one loadHomeData call, and that call happens after the views exist. It should also check that each later switch back triggers another load.